In the shipment details screen, a tracker row that is reused for another shipment sometimes keeps the previous shipment's progress. If a row that showed a delivered shipment is later bound to an approved one, it still shows the delivered marker, coloured circles and coloured connecting lines. It should show only the approved state. Users see the wrong status for a shipment, so each row must show only its own shipment's status.

Today onBindViewHolder in ShipmentDetailsAdapter resets only three things before it applies a status: view_delivered_right goes back to invisible, return_layout to gone, and the track_lay weight sum to 4. The track_lay weight sum is also set back to 4. Everything else is left alone. Each status branch turns on its own trackers, circle drawables and segment backgrounds, but nothing turns off what an earlier binding turned on. When RecyclerView hands a delivered row to an approved shipment, tracker_delivered, image_circle_delivered and segments such as view_shipped_left still show the delivered look.

The fix I want extends the existing reset at the top of the bind rather than making every branch clear the steps it does not use. One place to reset is simpler, and it works like the "returned" handling already there. All five trackers go to invisible, the four circles to circle_grey, and the six line segments to the grey_line_orders colour. The "cancelled" branch changes the first step's marker and label, so I also need to restore tracker_requested to ic_tracker and requested_text to the track_approved string. For the label colour I can copy the text colours of the unstyled shipment_contains view, so I don't have to hardcode a default.

The test should copy what reuse does. It opens a delivered bag, takes its first row, then calls the approved list's adapter onBindViewHolder on that row's holder. Then it asserts that tracker_requested is visible, tracker_delivered is invisible, image_circle_delivered was created from circle_grey, and view_shipped_left's ColorDrawable is grey_line_orders.